On the menu screens, tapping a row often selects a different row from the one under the finger. It gets worse once the list has scrolled, because the visible rows are no longer the first ones. Taps just below the last drawn row can also select something. Separately, the key-code debug overlay in the top-left corner is sometimes clipped away by whatever was drawn last. Touch selection should pick exactly the row drawn under the tap, including when scrolled, and ignore taps outside the drawn rows. The overlay should always be visible.

For the row-based screens, the layout step computes visibleRows and then re-centres contentTop as screenHeight/2 minus half of visibleRows*(rowHeight+3). The pointer handler uses that contentTop to turn a tap into selectedRow = (pointerUpY - contentTop) / rowHeight. It accepts any tap up to contentTop + (totalRows + 1) * rowHeight. That gives three faults. The centred value probably does not match where drawScreen actually places the first row, so every tap is offset. The index ignores scrollOffset, so a tap on the fourth drawn row always means row 3, even when the list is scrolled. The bottom limit uses totalRows plus one, so it reaches past the rows on screen.

I could move drawScreen to use the centred contentTop, but the drawing is what users see and is the reference. So I'll have contentTop reproduce the first-row position from SpriteLayout: menuTop + pad + (screenHeight - barHeight - menuTop - visibleRows*rowHeight - pad) / 2 * 3 / 4. I need to check that this matches drawScreen exactly, including the integer division order. I'll keep the visibleRows computation as it is and fix its comment. In the handler, the lower edge becomes inclusive (a tap at contentTop is the first row), and the bottom limit becomes contentTop + visibleRows*rowHeight - pad. The index adds scrollOffset before the result goes through keyCodes[6].

The overlay fix is small. Before drawing the "Key" string, I'll reset the clip to the full screenWidth by screenHeight so that a clip left over from the screen drawing cannot hide it.

The test should move down four times so the list scrolls by one and Exit is the fourth drawn row. Then it taps at top + 3*row + 5 and expects the screen that Exit leads to, not the one for the unscrolled row 3. After returning with the right soft key, a tap at top + 4*row, just below the drawn rows, should leave currentScreen unchanged. The existing swipe checks should still pass.